When the top-skins request fails or comes back without a body, it cannot be tried again. Observers get null, but every later call to getTopSkins does nothing. A failed load should allow a fresh request on retry, and the docs should describe this.

getTopSkins only starts a request when mTopSkins is null, so there is one request per holder. Both a failure and a missing body post null into that holder, but the holder stays. The null check then blocks every later call, so the screen stays empty until the view model is recreated, since clearTopSkins only drops a loaded list. The fix is to drop the holder in the error paths after posting null. Observers still see the error, and the next getTopSkins call builds a new holder and requests again. I prefer this to adding a separate retry flag because it reuses the existing null-check gate.

Observers of the old LiveData will not receive the retried result. Callers probably need to fetch getTopSkinsData again after retrying, and I still need to check that they do. I also update the getTopSkinsData doc to say it returns null after a failed load. A test should cover three cases. After a failure or an empty body, a retry issues a second request. getTopSkinsData returns null in between. A successful load is still never requested twice.